The popup-menu listeners and the code that handles the host activity still refer to unclear types such as e.b.q.i0.b and e.b.k.h_2. This makes the video detail menu listener hard to read and hard to maintain. It should use the real AndroidX popup-menu listener and activity types, so its intent is obvious and it matches the rest of the UI code. Menu behaviour must stay the same.

VideoDetailMenuListener implements e.b.q.i0.b and overrides onMenuItemClick(MenuItem). It throws on a null item. For item id 0 it takes fragment.hostActivity into a local typed e.b.k.h_2 and hands it to MediaUtils. The other branch does the same with a second local. Both branches call Intrinsics.throwNpe when hostActivity is null. Nothing in the behaviour is wrong. The problem is the unclear type names. The interface has exactly the shape of androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and h_2 is used as an AppCompatActivity elsewhere: Fragment_Convert_Confirm calls setSupportActionBar and supportActionBar through it. So I implement PopupMenu.OnMenuItemClickListener and type both locals as AppCompatActivity.

The local type only compiles if VideoDetailFragment.hostActivity is declared as AppCompatActivity, so that field has to change together with this file. I also need to check that the MediaUtils methods called here accept AppCompatActivity. OptionMenuItemListener, ConvertProgressFormatter and the fragments that cast to h_2 get the same rename, and any place that hands these listeners to a PopupMenu probably needs a look too. I leave the null checks and the itemId branching alone. A test should confirm that a null item still throws, that id 0 and other ids still reach their MediaUtils paths with the host activity, and that PopupMenu accepts the listener.